When the proxy client appends a request's params to a GET URL, keys and values go in raw. Any value containing a space, "&", "=", "#" or non-ASCII text breaks or corrupts the query string. Params need to reach the server exactly as the caller supplied them.

In OkHttpProxyClient, the query-building code appends '&' to the URL when it already has a query string. It then walks request.getParams() and writes each key, "=", and value straight into the StringBuilder, with '&' between entries. The comment above the loop even says they are appended unencoded. A value like "a&b=c" therefore splits into extra params, and "#" cuts the rest of the query off as a fragment. Spaces and non-ASCII characters give a malformed URL. The fix is to percent-encode each key and value on its own with android.net.Uri.encode. I encode the parts and not the whole URL, because the separators we insert must stay literal. Encoding the assembled string would also escape them.

Some things stay as they are: getParams still must not be null, and empty params still leave a trailing "?" or "&". The comment must be updated to say keys and values are now percent-encoded. Callers that already pre-encode their values will now be double-encoded, so those call sites probably need checking. Uri.encode passes a null value through as null, so a null value would probably still show up as "null", same as before. Tests should pin down that "a b&c=d#e" round-trips as one value and that non-ASCII input is UTF-8 percent-encoded.